On the payment type list screen, the Braintree payment flow can start again by itself. After a token has been fetched and the Braintree screen opened, rotating the device or coming back to the list opens it a second time for the same token. The flow should open exactly once per token received, and a later, new token should still open it.

The observer handles `State.Idle` by launching `openBraintreeActivity` whenever `data` is present, then hiding the progress bar. It has no memory of which state it already acted on. The observable probably hands the latest value back to any new observer. So each time the view is created again, the same token state arrives again and the activity opens again. That happens after a configuration change, and probably also when the fragment returns from the back stack with its view rebuilt.

I will record `System.identityHashCode` of the last handled state object in `handledTokenState` and launch only when the incoming state's hash differs. The progress bar is still hidden either way. Marking the state as consumed would mean changing the view model; this keeps the fix inside the fragment. The field alone is enough when only the view is rebuilt. After a rotation the fragment instance is new while the view model, and so the state object, probably survive. To cover that, I save the int in `onSaveInstanceState` and restore it in `onViewCreated`. After process death the restored hash should not match the new state object, which is acceptable. Two distinct objects could share a hash, but that is very unlikely. A test should check that rotating after a token arrives launches Braintree once, and that a fresh token launches it again.